The chat request classes, starting with the one that fetches the chat configuration, still refer to the old in-house HTTP call and response types. The networking layer now works with Retrofit's call and response types instead. These request classes need to compile against Retrofit and keep behaving exactly as they do today. That means the same callbacks and the same error mapping, so nothing changes for callers.

Today fetchChatConfig builds a request through ChatApi, typed as the old ApiCall. It enqueues a RequestLogCallback whose handleFailure and handleSuccess take ApiCall and ApiResponse. Any transport failure becomes a ConnectionServiceException. On success the status is checked first and then the body is parsed. A HappyException from either step goes to failureCall. The only thing tying this class to the old library is the imports and the type names. ChatApi's methods and RequestLogCallback's abstract signatures probably now use retrofit2.Call and retrofit2.Response, so this code no longer matches them.

The least risky fix is to swap the imports and the declared types and leave the callback bodies alone. I'm keeping the raw Call and Response rather than adding generics, so the code matches the untyped style the other request classes use. Tightening the types would be a separate change. The sibling classes also need the same swap: ChatReadRequests, PersonalGroupsRequests, ChatInfoRequests, ChatRequests and ConfirmRequests. Tests should pin down three things. A failure still yields ConnectionServiceException. A rejected status skips parsing and reaches failureCall. A good response still reaches the success callback.